The mileage-related click listener refers to the fragment through cryptic single-letter names: a type `b.o.a.h_2`, and calls `l()`, `a(...)` and `e.d.b.h_2.a`. That makes it hard to read and maintain. It should use the real AndroidX fragment and Kotlin intrinsic APIs, with behaviour unchanged.

OpenMileageClickListener holds a fragment typed as `b.o.a.h_2`. On click it calls `l()` to get a Context. If the context is non-null, it runs a null check through `e.d.b.h_2.a(context, "context!!")` and passes `MileageActivity.getIntent(context)` to `a(...)`. Otherwise it calls `e.d.b.h_2.a()` and then `throw null`. From the way they are used, these are probably `Fragment.getContext`, `Fragment.startActivity`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. Sibling listeners such as MileagesRefreshListener and DatesConfirmClickListener are moving to the same readable names, so this class should match them.

I am swapping only names and keeping the control flow as it is. The null-context branch still throws, and the "context!!" message text stays. The local `host` becomes `androidx.fragment.app.Fragment`. The `fragment` field's declared type probably needs the same update, and I still need to check that. A test should confirm that a click with an attached fragment starts MileageActivity's intent, and that a click with no context throws a NullPointerException.